Two problems in the recipe GUI. When I edit an existing recipe and press save with something wrong, for example with no result item, the save is refused but the original recipe is already gone, both from the server and from the plugin's list. A failed edit should leave the old recipe in place. Separately, in the list, edit-select and delete-select menus, clicking a recipe whose result matches another recipe's result acts on the wrong one, usually the first. Each slot should map to exactly the recipe shown there, so edits and deletes hit the intended recipe.

In the edit screen, the click on `GUIManager.SAVE_SLOT` reads the old key from the save button's lore. It then calls `Bukkit.removeRecipe` and drops the matching entry from `plugin.getCustomRecipes()` before `saveRecipeFromGUI` runs any checks. That method can return early, with the "need-result" message and at least one other early return. So a rejected save has already destroyed the recipe. My fix is to parse the old key in the listener but pass it into `saveRecipeFromGUI`, and remove the old recipe only after validation passes, right before `Bukkit.addRecipe`. I still do the removal ahead of the add, because the new key may equal the old one. A test should clear the result slot, click save, and assert the old recipe still exists. Then it should restore a result, save again, and assert the old key is gone with one recipe left.

The select menus find the clicked recipe with `recipe.result().isSimilar(event.getCurrentItem())`. Any two recipes with similar results collide, and the first match wins. The menu itself is also off, because `openListMenu` uses `inv.addItem`. That merges similar items into one stack, so slots no longer match list positions. Matching by slot is the right identity. `openListMenu` needs to place each result with `setItem` at a running slot counter, capped at the inventory size. The listener then picks the recipe whose index in `getCustomRecipes()` equals the raw slot.

One edge case still needs a look: `openListMenu` skips recipes with a null result without advancing the slot, which would shift later indices. Clicks past the last recipe simply find nothing. Recipes beyond the 54 slots get no slot and can't be clicked. The delete test should create two recipes, click slot 1, and confirm only the second is removed.